The avatar loading in PayFinishActivity goes through an unclear singleton, `d_2.a().a(...)`, from `com.b.a.b`. It is hard to read and hard to keep consistent with the rest of the app. It should use the Universal Image Loader's readable public API for showing the user's head image, and the behaviour should not change.

Right now PayFinishActivity loads the current user's head image through `d_2.a().a(info.getHeadUrl(), headImage, ImageOptions.getInstance().getUserImageOptions())`. This only happens when `UserManager.getInstance().getUserInfo()` is non-null. The class and method names say nothing about what they do. The same call pattern shows up in ReplacePayActivity, MyErWeiMaActivity, HomeFragment, several adapters and callbacks, and those places are moving to `ImageLoader.getInstance().displayImage(...)` from `com.nostra13.universalimageloader.core`. So I'm making this file match. The other option is wrapping the loader in a local helper. That would add a layer without any gain, since ImageOptions already centralises the display options.

This is a one-for-one swap. The URL, the target view and the options stay the same, and so does the null check around `info`. What still needs a look is the build setup. The universal-image-loader dependency has to be on the classpath, and the loader must be initialised before the first `displayImage` call. I assume `getInstance()` returns the same configured singleton that `d_2.a()` did, but that's worth confirming. A test should check that the pay-finish screen still shows the avatar and name, and that it doesn't crash when no user info is present.